The shared composable content class behind the communion screens still reads field names that the underlying models no longer use. Service rows, chips, parish replies, pastoral-note headers, the settings section header and sync-target rows all look up names that have changed, and incoming requests are now a different request type. The class no longer lines up with the data it displays. I want every case to read the current fields and types, so the screens build and show the same text as before: the service title with its slot, the chip headword, the clergy reply, the person's name, the role name and the target label.

CommunionContent is one u4.e_2 implementation. It switches on a kind and casts `this.content` to whatever model that branch draws. Each branch guards with the usual `(changed & 3) == 2 && composer.B()` skip and otherwise calls `v2_2.b` with text built from the model. Several of those reads now point at names the models have dropped. The service row builds `it.name + " (" + it.time + ")"`. A chip draws `it.label`. The reply line uses `req.reply`. Case 7 casts to registration.PendingRequest. The pastoral note uses `reg.subject`. Case 13 casts to SettingsHeader and reads `sh.title`. The sync-target row reads `target.title`. The models behind these cases were reshaped, and this renderer was never brought along.

The cause is a rename across the data layer, not a rendering bug. Service items now carry `title` and `serviceSlot`. The chip model has `headword`. The request reply field is `clergyResponse`. The registration row exposes `fullName`. The settings section is a `settings.RolePreset` with `displayName`. Sync targets have `label`. Incoming requests are now `connect.RemoteChurchRequest`, the same type the respond-dialog form elsewhere already takes. I will point every read at the new name and leave layout, padding, colours, font sizes and composer flags untouched. The output should look exactly as before.

I considered two other routes. One is adding compatibility getters on the models under the old names. The other is mapping new models to the old ones before they reach this class. Both keep two vocabularies alive, and the mapping adds an extra object per row in a composable that recomposes often. This class only reads fields and draws text, so renaming the reads is the smallest honest fix. For case 7 the cast target changes, and the import moves from registration.PendingRequest to connect.RemoteChurchRequest. For case 13 I will write `settings.RolePreset` fully qualified at the cast. The SettingsHeader import stays in place for now, and I still need to check whether anything else in the class uses it.

The null behaviour is worth keeping in mind. The service text and the reply text are built with plain concatenation, so a null title, slot or clergyResponse prints the literal "null". The existing comments say so, and I will update the service comment to say "title" and "slot". The pastoral note goes through `t_2.c`, and the sync-target row passes `target.label` directly. Changing how nulls display is a separate decision and not part of this rename, so I leave that behaviour as it is.

Other parts of the project have to match. Whatever builds CommunionContent with kind 7 must now pass a RemoteChurchRequest. Whatever builds kind 13 must pass a RolePreset rather than a SettingsHeader. I need to check the call sites that create these instances. The case 7 body also reads more fields from `it` further down, and those must exist on RemoteChurchRequest. I will go through that branch carefully, because a field that is missing there only shows up when it compiles.

Tests should render each affected case with sample data and check the exact strings. A service titled "Evening" in slot "18:00" should show "Evening (18:00)". A reply should show "Parish Reply: " followed by the clergyResponse. The pastoral header should show "Pastoral Note — " plus the fullName. The chip, role header and sync-target title should show headword, displayName and label respectively. One case should pass a null slot or null response to confirm the current "null" text, so that any later change to that behaviour is deliberate.